The Info dialog misbehaves in two ways. When it is closed, the credits scroller keeps running: a timer thread stays alive after the dialog is gone, and it piles up each time the dialog is opened. On the Statistik tab, switching away and back starts another count while the first is still running, so the table can show a class more than once. Closing the dialog should leave no timer running, and the statistics table should list each persistent class exactly once however often the tab is selected.

Right now InfoDialog creates a java.util.Timer and schedules ScrollTask on it, first after 1000 ms and then every 20 ms, to scroll the credits pane. The comment says plainly that it is not cancelled when the dialog closes. That thread is not a daemon, so every dialog that gets opened leaves a "Timer-" thread that outlives it. On the statistics side, StatistikRunner.run takes the table's DefaultTableModel on its worker thread, calls setRowCount(0), and then calls addRow once per persistent class as each count query returns. Every time the Statistik tab is selected, a new runner starts, probably from the ChangeListener. If two runners overlap, the second clears the model and the first keeps appending, so their rows interleave and classes appear twice. All of this also changes a Swing model from a thread that is not the EDT.

For the timer, I make the local final and add a WindowAdapter whose windowClosed calls timer.cancel(). windowClosed fires on dispose, and disposal is how the dialog gets closed and how the test closes it. I also need to check that the dialog's default close operation disposes rather than hides; otherwise closing with the window button would never reach windowClosed. A daemon timer would avoid blocking JVM exit, but the thread would still live on while the application runs, so cancelling is the right fix. I change the comment so it says the timer is now cancelled.

For the statistics, I leave the runners running concurrently but stop them from writing to the model while they work. Each runner collects its rows in a local list, and when the loop is done it posts one invokeLater that clears the model and adds every row. Since each replacement runs whole on the EDT, the last runner to finish decides the contents, and the rows of two runners never mix. This also means the table is only changed on the EDT. Cancelling earlier runners or guarding with a flag would need shared state, and this approach avoids that. One side effect is that the placeholder rows stay up until the first runner is done, where before they were cleared right away. The comment in createStatistikTable has to be updated to say so. Error rows built from ex.getMessage() are collected the same way.

The tests should cover both problems. One opens Hilfe, Info..., disposes the dialog, and waits until no new non-daemon "Timer-" thread remains. The other selects Statistik, then Info, then Statistik again in one go on the EDT, waits until both runners have finished, and checks that the row count equals the number of persistent classes and that the class labels are all distinct.